The account singleton in com.yixia.base.account is now UserManager, and AccountManager is no longer the name to depend on. BaseRelationListFragment still imports and calls AccountManager to decide whether the relation list belongs to the signed-in user. It should use the current account class, so the module keeps building and self-page detection keeps working.

Right now isSelfPage() counts the page as the user's own when targetSuid is empty, or when it equals AccountManager.getInstance().getSuid() via StringUtils.equals. The same switch from AccountManager to UserManager is happening in SelfUserHeader, DiscoveryFeedFragment2, CompileService and MpRecordPublishActivity. SelfUserHeader opens the follow and fans lists with the signed-in suid, and this check is what marks those lists as the user's own. If this class keeps the old import, it either stops compiling or reads a different source than the header. The fix is to swap the import and the single call for UserManager.getInstance().getSuid().

I am keeping the logic as it is: empty-or-equal, with StringUtils.equals still doing the comparison. A null suid while logged out then behaves as before, provided UserManager's getSuid matches the old contract, which is worth a quick check. A test should pin down three cases: an empty target gives true, the signed-in suid gives true, and any other suid gives false.